The suggested-coaches section can't be driven cleanly from the main and coaches screens. It only accepts a mutable list of coaches, so read-only lists coming from observers or updaters have to be forced into it. Its click handling takes an untyped object. It also can't be subclassed, and its view model is exposed as a public field. It should accept any list of users, receive typed clicks, and be extendable, with the view model set only through its setter.

Today `SuggestedCoachesSelectionView` is a final class. `setupData` takes `MutableList<User>?`, and `onItemClick` takes `Any` and casts it to `User`. `viewModel` is a public `@JvmField`, alongside a `setViewModel(ViewModel)` that casts to `MainViewModel` and throws otherwise. Callers such as the coaches screen's observers and the main screen now hand it plain `List` values, so the mutable parameter is the friction point. `BaseSelectionView<User>` is generic, so the overrides should take `List<User>?` and `User` to match the base. I'll change the overrides' signatures rather than copy lists into mutable ones at every call site. The cast inside `onItemClick` becomes redundant but stays harmless.

I'll make the class and `setViewModel` open so a screen can specialise the view. I'll also make `viewModel` private, so the only way in is the setter with its `MainViewModel` cast. Any Java or Kotlin code that wrote the field directly has to switch to `setViewModel`, and I still need to check those callers. The `ContextUtils` name in this file will resolve through an import alias to Fresco's class. Its uses in the file still need a look to confirm they compile against it.

A test should pin down a few things:
- `setupData` accepts a read-only list and builds the adapter on the first call.
- A later call only submits the new list.
- `onItemClick` on the signed-in user's own entry still routes to the profile.